Tests that share a downloaded or exported file through FileProvider break when they are not the first test to run in the JVM. StoragePaths holds the external storage folder from the first test, while Robolectric moves external storage for each test, and FileProvider caches its roots. Sharing tests should work in any order, the way they do on a device.

StoragePaths.downloadDir is static, so it keeps the folder that Robolectric's external storage pointed to when the first test in the JVM touched it. Each later test gets a fresh external storage directory. FileProvider also caches its path strategy per authority in a static sCache, built from whichever roots it saw first. A later test that writes into StoragePaths.downloadDir and then shares the file through FileProvider can hit a mismatch: the file sits outside the roots FileProvider knows. I put a shared helper, shareFromStoragePaths, in DownloadRowsTest next to await, so TaskActivityTest and probably the new export and settings tests can call it.

The helper first points ShadowEnvironment's external storage back at the parent of downloadDir. I don't reset StoragePaths, because other statics may have captured it already. Then it clears FileProvider's sCache by reflection, so FileProvider rebuilds its roots from that directory. sCache is a private field, which makes this brittle if the support library changes. A test should share a file from downloadDir after an earlier test has run, and check that the resolved content URI opens.